The product detail screen crashes in a few ordinary situations. If the shopper clears the quantity box and then taps minus or plus, the app crashes instead of treating the empty box as zero. Tapping the merchant row before the product details have loaded also crashes. The image carousel's background thread also keeps running after the screen is closed, so it leaks the screen. The wanted behaviour: an empty quantity counts as 0, so minus gives 1 and plus gives 1. An early tap on the merchant row does nothing. The carousel stops when the screen is destroyed.

The quantity buttons read et_count with Integer.parseInt on the trimmed text. An empty string throws NumberFormatException, and nothing catches it, so clearing the field and pressing iv_reduce or iv_increase kills the activity. The clamping logic itself is fine: minus never goes below 1 and plus never goes above 99999. Only the parse breaks. The smallest fix is to prepend "0" before parsing. Empty text then becomes 0, which minus clamps to 1 and plus raises to 1. Any real number keeps its value, since a leading zero doesn't change it. I prefer this over a try/catch because it keeps the existing flow. Text that isn't digits would still fail, but the field is probably restricted to numeric input; that is worth a quick check.

The rl_commodity_merchant case dereferences nearProductDetailBean to get getSellerId(). The existing comment already says the bean is set only after reply 604 succeeds. Until then a tap throws a NullPointerException. A plain null check that breaks out of the switch matches "the tap does nothing until loaded". Showing a toast would be extra UI nobody asked for.

The carousel is started as an anonymous new Thread with while (true), and nothing keeps a reference to it. After onDestroy it keeps posting to viewHandler every 3 seconds, which holds the activity in memory indefinitely. I'll keep the thread in a field, loop on !Thread.currentThread().isInterrupted(), and interrupt it in onDestroy next to unregisterReceiver. There is one subtlety. The interrupt almost always arrives while whatOption is inside Thread.sleep. Sleep throws InterruptedException and clears the flag, and the catch block is currently empty, so the loop would carry on. The catch therefore has to re-set the interrupt flag so the loop condition sees it. I'm not switching to a Handler with postDelayed because that would rework the pause-on-touch logic built around isContinue. Interrupting is a smaller change.

The same carousel pattern exists in HomeActivity, AuctionDetailActivity and MerchantDetailFragment, and they need the same treatment. The fragment should stop its thread in onDestroyView rather than onDestroy. AuctionDetailActivity can reload, so it should also interrupt any previous thread before starting a new one. In this activity the carousel setup probably runs once per instance; I should confirm that so I don't leave an orphaned thread behind.

Tests should set et_count to an empty string, click iv_reduce and expect "1", then clear it again, click iv_increase and expect "1". Another test should create the activity and click rl_commodity_merchant before the 604 reply arrives, and expect no crash. The thread shutdown is hard to assert directly. Still, the existing flow of creating and closing the activity should keep passing.